When a job's specifications are saved with a start date and time and an end date but no end time, pressing Next on the specifications screen fails. The user should land on the job detail screen instead. The server should record the missing finish time as midnight of its default date, as it already does for a missing start time. Users should not be stuck on a record they cannot move past.

Before the submit step builds the finish timestamp, it splits model.EndTime on ":" with no guard. The comment above that code assumes EndTime is always set when the end label differs from the loaded value. That assumption breaks when the record was stored with an end date and no end time. The loaded value then shows as "date null", and EndTime either stays null or carries "null", so the split throws or yields garbage. Start time already has a guard that falls back to "00:00" when it is null or contains "null". I'll add the same guard for EndTime, placed before the split, and update the comment. Reusing that existing pattern keeps both fields consistent, and I won't invent new date handling. The other fixes going into the same file (dialog spinner, HOUR_OF_DAY, the bracket-stripping parse) are separate, and this test doesn't cover them.

The test inserts a specification through the HTTP interface with StartDate equal to EndDate, a StartTime of "09:00", and no EndTime. It then signs in, opens the first specification and presses Next. It must pin two things: navigation reaches Fragment_JobDetail, and the server's MPWR_FIN_TIM for ID 9001 reads "1900-01-01T00:00:00". The second check assumes the server probably stores a "00:00" time against its default date. That is worth confirming on the server side.